Two device folders each contain an ObjectSelector page, and both compile to the same flat generated servlet class name. Only one of them can exist in the package, so the pocket device folder's object selector page is missing today. The pocket selector matters because it has its own frameset layout and loads the browse or search view for that device. Both pages should be present in the build and render their own output, without renaming or disturbing the existing selector. The same problem affects other pages that share names across device folders.

Today the ObjectSelector_jsp class holds only one page. It writes an HTML shell with an inline script for the default device. The pocket folder's page of the same name has nowhere to live, because a second top-level class with the same name cannot sit in the same package. That page sets a "(Pocket)" title and includes the frame scripts found through c.getPath("dev/eMFrameScripts_inc.jsp"). It then emits the type-filter and option variables and a single-frame frameset.

I will keep the existing top-level class untouched and add the second page as a public static nested class that extends HttpJspBase. It gets its own getIncludes and _jspService. I could instead rename the class or move it to another package. That would mean editing whatever refers to the flat name. The sibling pages with the same collision, SearchQuery, Browse and Search, are being handled the same way with nested classes, so this keeps them consistent. The routing that points the pocket folder's request at the nested class probably needs adjusting too, and I still need to look at where that mapping lives.

The page body follows the usual generated shape. It sets the content type to UTF-8 before creating the page context, asks for a session, an 8192 buffer and autoflush, and sets the no-cache and Expires headers. It loads the DevResources and FwResources string tables before any output from the conduit. It emits m_displayTypes for indices 0 to OS.TypeFilter.cnt minus 1, then resets the loop index for the pseudo types. Every value goes through JSPConduit.toScript because it lands inside a double-quoted JavaScript literal. The flag values are lower-cased first so the browser-side defaults compare exactly. The frame SRC carries User.context, and I encode it with URLEncoder in UTF-8, which needs a java.net.URLEncoder import at the top of the file. The checked UnsupportedEncodingException is an IOException, so the declared throws clause covers it, and the catch on Throwable routes it to handlePageException anyway.

There are a few edge cases to keep in mind. String.valueOf turns a null User.context into the literal text "null" in the URL. The server chooses the frame by comparing the lower-cased OS.Mode with "browse". An empty or unknown mode therefore loads fw.OS.Search, while the inline script defaults such a mode to browse. This mismatch deserves a follow-up look rather than being relied on. The m_userContext line has no trailing semicolon, which the line break still terminates. The page also writes a closing HTML tag without an opening one, which is worth checking separately.

The error path stays conventional. Buffered output is cleared if the buffer size is nonzero, the exception goes to the page context, and the finally block always releases the page context back to the factory.

A test should create the nested class with a stubbed factory and conduit. It should assert that the content type and cache headers are set, and that the JavaScript array lengths match the two counts, including zero. It should check that quotes in values come out escaped by toScript. When OS.Mode is "BROWSE" the frame should load fw.OS.Browse. When the mode is something else or empty it should load fw.OS.Search. A User.context containing spaces or non-ASCII characters should appear URL-encoded in the SRC. A second check should confirm that the top-level page's output is unchanged.